When the remote download screen is reopened while a download is still running, it shows the pending (undownloaded) panel. When that download finishes, the panel stays on screen with stale content, even though the task is now a downloaded record. The pending view should refresh and drop the finished task once it completes.

DownloadHandler handles the controller's progress messages. When time is -1 it sets the progress bar to 100 and the state text to "下载完成", and nothing else. The finished task is already stored as a downloaded row in the database. But if the activity is showing its pending tab, that tab is never redrawn, so the completed task stays listed as pending. This shows up when the activity is opened a second time mid-download, because the pending panel is what gets displayed then.

I'll have the completion branch check whether the view R.id.undownloaded_item_type is VISIBLE, and if so call activity.showUndownloaded(), which rebuilds the tab from the database. Limiting the call to a visible pending tab means a user on the downloaded tab isn't pulled away. Failure (-2) and plain progress updates stay as they are. A test should open a second activity while the task runs, check that undownloadedLayout is VISIBLE, wait for "下载完成", check that it is then GONE, and confirm the downloaded tab lists one row whose file exists.